With the phone set to a non-English language such as French, the fixtures list does not work properly. Rows show no score and no team logos, and finished matches are not told apart from upcoming ones. A recycled row can also keep the score and logos of a different fixture. Scores should read "2 - 1" or "Vs" whatever the device locale, and no row should show another match's data.

In the bind code I format the current time with a `SimpleDateFormat` on the pattern "EEE, d MMM yyyy, HH:mm". That formatter uses the default locale. I then pass the resulting text to the deprecated `new Date(String)`, and do the same with the output of `GMTtoLocalTimeScoreCheck`. That legacy parser only understands English day and month names. Under French it throws on text like "lun., 3 mars". The catch then skips everything after it, so the score is never set and the logos never load. I will parse both strings with the same `dfcheckPast` instance, so formatting and parsing always agree on locale. I need to check that `GMTtoLocalTimeScoreCheck` produces text in this exact pattern and default locale. If it does not, the parse still fails.

An empty result from that helper will still throw, and so can other failures. So the catch has to clear `txtScore` and call `Glide.clear` on both logo views. Without that, a recycled holder keeps the previous fixture's data.

A test should run under the "fr" qualifier and pin two rows: a finished 2-1 fixture showing "  2     -     1 " and an upcoming one showing "Vs".